The home page has three problems. Its rotating ad banners stay frozen after the user leaves the app and comes back. The APK update download fails when the update URL contains a query string or existing percent escapes. When a download fails, the error path can crash if the activity's handler is already gone. The banners should resume rotating on return, query-style update URLs should download, and failures should be reported without crashing.

In `onResume` the activity already pokes the handler, but it does nothing for the `NorbemexViewPager` instances in `vpList`. Their auto-switching probably stops when the page goes to the background, so the banners sit still on return. I want to walk `vpList` and, for any pager whose `NorbemexPagerAdapter` reports more than one item, call `stopSwitchImage` and then `startSwitchImage`. Stopping first is meant to avoid stacking a second timer on one that may still be running. Single-item pagers have nothing to rotate, so I skip them. I should check that `vpList` is never null when `onResume` runs.

The download code passes the whole app URL through `URLEncoder.encode`, turns `+` into `%20`, and restores only `:` and `/`. That mangles `?`, `=` and `&`, and it double-escapes `%`. I'll restore those as well, along with `+`. `%25` has to be restored last so the earlier replacements don't catch escapes that were already in the URL. A test should check that a URL with a query and an existing `%20` comes through unchanged.

In the catch block, `handler` may already be null, so I'll copy it into a local and send the fail message only if the copy is non-null. The sibling activities share these patterns and need the same fixes.